The comment sheet only hands its account to the inner comment composer through a public field that someone has to set after the sheet is built. That field does not survive the sheet being recreated, so after a rotation or process restart the composer may post without the account the sheet was opened for. The composer should always get the same renderer and account the sheet was created with.

Right now CommentSheetFragment reads a DialogRenderer from its arguments, builds a fresh Bundle for the CommentFragment holding only that renderer under "renderer", and calls FragmentAccounts.setAccountId only when the public accountId field is non-null. That field is plain in-memory state. When the framework recreates the sheet from its arguments, accountId comes back null and the composer gets no account. The sheet's own arguments are what persist, and they probably already hold the account the sheet was made for, since the renderer is read from them too. So I plan to give the content fragment a copy of the sheet's arguments, which carries both the renderer and the account, and to drop the accountId field and its AccountId import.

I still need to check a few things. CommentFragment has to find the renderer under whatever key the sheet's arguments use, which may not be "renderer". The account has to be in the sheet's arguments where FragmentAccounts looks for it. Any caller that assigns accountId will stop compiling. Copying the bundle keeps the two fragments from sharing one mutable Bundle. A test should create the sheet with a renderer and account in its arguments, recreate it, and check that the content fragment still has both.